Several Robolectric test classes repeat the same small helpers. CurrentDActivityTest and PowerSimActivityTest each have a private helper that reads which drawable resource the weather icon view shows as its background. Four tests copy the same three lines asserting that the screen went back to Maps_Drawer_Activity and is finishing. These copies should live in one shared place, so the tests stay short and a fix only has to be made once. Test behaviour should not change.

In CurrentDActivityTest, a private icon() finds R.id.weather_icon_iv as an ImageView and returns shadowOf(icon.getBackground()).getCreatedFromResId(). PowerSimActivityTest has a word-for-word copy. The Host test helper class already holds shared static helpers such as text(activity, id) and prefs(), so it is the natural home for this one too. I'll add a background(activity, id) that takes the view id instead of hard-coding weather_icon_iv. That makes it usable for any image view, and the call sites still read clearly. I'm not using a common base test class because Host is already the pattern these tests use. In the same pass, the "back at the start" check moves into Host.assertBackAtTheStart(activity). That check is currently inline in Location_ActivityTest, CalibrateActivityTest and DesignActivityTest, and in a private method in CityActivityTest. In CityActivityTest the activity field is called city, so the shared helper has to take the activity as a parameter.

Once the helpers move, the local icon() methods go away. The ImageView imports and the static shadowOf import in CurrentDActivityTest become unused, as do the Intent imports in the tests that lose their inline assertions. Host gains the imports for ImageView, Intent, assertEquals and assertTrue. The assertions stay exactly the same: icon_rain_day and icon_clear_day in both activity tests, and the same class-name and isFinishing checks. So the tests pin down the same behaviour, and they should all still pass unchanged.